Data lookups in the client go through different ServiceLocator accessors depending on the panel: getSelector() in some places, getConfigService() in others. The goal is for every panel to fetch test-case data the same way, through a single accessor, so the lookups behave consistently and are easy to maintain.

In CopyTestcasePanel, the constructor asks ServiceLocator.getSelector() for two things. The first is the editor type for the reusable case, parsed with Short.parseShort into dataTypeId. The second is the case's steps, which go to loadProcedure. The related panels (CaseNode, CopyTestcasePanel2, ReleaseContext) are moving from getConfigService() to getReader(). To match them, this panel's two calls should also use getReader(). The method names and arguments stay the same: rightsLevel and AppSettings.maxRecentItems, both as strings. A wrapper or alias for getSelector would be the other route, but it would keep two names for one thing, which is the problem being fixed.

If the reader returns a value that is not numeric, Short.parseShort still throws NumberFormatException, the same as today. Other callers of getSelector() and getConfigService() probably remain in other files and still need checking. A test should confirm that dataTypeId and the loaded procedure for a given rightsLevel are the same as before.